The checked-change handler still uses terse, unreadable names for the Kotlin intrinsics null-check (`Intrinsics.e`). It also imports `DistributeViewHolder` and `SubscriptionListener` from packages where they no longer live, since those classes have moved elsewhere in the project. The file needs to build against the current package layout and read clearly. The switch-driven loading behaviour for both the distribute and company view holders must stay exactly as it is.

Right now `CheckedChangeHandler` picks a branch by case. In one case it casts the target to `DistributeViewHolder`, null-checks it with `Intrinsics.e(..., "this$0")`, and sets the view's loading state from the switch value. The company case does the same kind of check on `DistributeCompanyViewHolder` before reading its view and `companyItem`. Two things are off. The imports point at `app.distribute.list` and `app.explore.callbacks`, but `DistributeViewHolder` now sits under `app.distribute.viewholder` and `SubscriptionListener` under `filters`. And the single-letter intrinsic name is unclear. The sibling handlers are moving to the descriptive form: `SubscriptionCheckHandler` uses `checkNotNullParameter`, and `SyncTask` and `LifecycleObserver` use `areEqual`. This file should follow suit so the whole set stays consistent.

I'll only repoint the imports and rename the calls. I won't add wrappers or aliases, because a full rename keeps one name in use everywhere. The argument and the "this$0" label stay the same, so the failure message on a null holder doesn't change. The comment still mentions `Intrinsics.l` for an unset `companyItem`. That path probably deserves a follow-up look, but I'm not changing it here. Anything else that still imports the old packages has to move too. A test should check that toggling case 1 sets loading to match the switch state, and that a null holder still throws with the "this$0" parameter name.